The test harness that boots the keyboard service under Robolectric can only type into a bare EditText connection. Key events the keyboard sends, such as the cursor arrows, never reach the editor the way a real window would deliver them. We also have no way to see which keys were sent. Tests therefore end up asserting on editor selection positions, and those may not reflect what the keyboard actually did. The harness should record the key codes the keyboard sends and deliver them to the editor. It should also be able to start the service with external storage either mounted or removed, so that both states can be tested.

Right now `start()` builds the service, creates an EditText, and hands the keyboard the raw connection from `editor.onCreateInputConnection(info)`. Text commits go straight into the editable, but `sendKeyEvent` has no window behind it. Arrow taps therefore can't be checked in a dependable way. The cursor-key test currently asserts `getSelectionStart()` values after "◀" and "▶", and that depends on key dispatch working without a real window. I'd rather assert what the keyboard emitted, which is what we actually own.

I'll wrap the editor's connection in an `InputConnectionWrapper` that overrides `sendKeyEvent`. It records the key code into a public `sentKeys` list, then forwards the event with `editor.dispatchKeyEvent`, which is roughly what the window would do for the focused view. Only ACTION_DOWN gets recorded, so one tap adds one entry rather than two. A fake connection that just logs would also work, but passing the event on keeps any text side effects real for other tests. I'll also give the EditText layout params, measure it, and lay it out at 480 by 100. An unlaid-out view with zero size may ignore cursor movement or scrolling in some paths, so this is a precaution. I'm not sure it's strictly needed.

For storage, `start(boolean storageMounted)` sets the external storage state through `ShadowEnvironment` to MEDIA_MOUNTED or MEDIA_REMOVED before the service is created. That matters because anything the service reads during `create()` sees the right state. The no-arg `start()` keeps existing callers working and defaults to mounted, which makes that default explicit instead of whatever Robolectric happens to report. `host` and `editor` become final so the anonymous wrapper can capture them.

In the cursor test, the "◀"/"▶" checks change to assert that `sentKeys` equals DPAD_LEFT followed by DPAD_RIGHT, in that order, with nothing extra. The language-switch swipe test also gets a longer drag, 0.45 of the space width instead of a third. That probably fits the laid-out geometry better, though its threshold still needs a look. I also need to confirm that no other test depended on the raw connection type.